In the student control panel, when I pick a student from the class listing, set them for operation and open STUDENT > ATTENDENCE REPORT, it can come back with "No Attendence Found" even though the student has attendance recorded. The exam performance report for the same chosen student already works. The attendance report should find that student's classes under the section the panel names and report how many classes were held and how many the student attended.

The attendance query in TGAdminLib joins attendance to the timetable and the student table. It filters on institute, class, section and roll number, and groups by subject. For the section it passes glbObj.selected_secdesc. When the student is chosen from the class listing in the control panel, that global probably does not hold the section the panel shows. So the filter matches no rows and the user gets "No Attendence Found". The exam performance report already takes the section from the panel, and this report does not.

The smallest consistent fix is to pass selected_section() instead of glbObj.selected_secdesc, which I take to resolve the section the panel names. I could set selected_secdesc when a row is picked, but other screens may rely on that global keeping its current value. Resolving the section at the point of the query keeps the two reports aligned and touches nothing else. Other places that read selected_secdesc for the chosen student probably need a look later. The class-level comment in ChosenStudentTest should now mention attendance as well.

The test sets up Bob with a Maths subject and two timetable entries in section 'A'. He has one attendance row marked present and one marked absent. It picks row 1 of jTable1, presses jButton15 to set him for operation, and opens ATTENDENCE REPORT from the hostel student panel. It should check that "No Attendence Found" is not raised, that total_engaged is 2 and that total_attended is 1. That shows both classes are counted and the status is read correctly, not just that some rows came back.